The shared fragment base class doesn't build: it refers to the ad library's layout helper by a name the Java compiler can't resolve. It should compile again, and still show the success message after a confirmed delete and the error message when the ringtone permission is missing.

Right now the fragment imports `com.melrovik.nativeadsbig.R$layout` and calls `R$layout.success(...)` after a request-code-111 result comes back `RESULT_OK`. It calls `R$layout.error(...)` when the ringtone write permission is missing. In Java source, a `$` name is read as a top-level class with that literal name. The nested class has to be written with a dot, so the reference probably doesn't resolve.

I could write `R.layout.success` inline. But `R` in this file already means the app's own `com.ak41.mp3player.R` (for `R.string`). So I'll import `com.melrovik.nativeadsbig.R.layout` and call it as `layout`, which avoids clashing with the app's `R`. I need a local named `layout` not to shadow it, and these methods should be checked for that. It's unclear to me why these helpers live on a layout class, but the calls stay as they are.

The fragment passes strings, while `BaseActivity` passes a resource id to `error`. Both overloads probably exist, but that still needs a look. `BaseActivity` gets the same rename. A test should confirm the build compiles, and that a confirmed delete still shows success and notifies about the deleted file.